The server monitor's alert mail gets its recipients wrong. The "cc" and "bcc" settings are all put into the To header, so every recipient sees the Bcc address, and a missing cc or bcc entry probably breaks sending. Cc and Bcc should go where they belong, and a missing entry should simply add no one. Separately, once one outage has used up its restart attempts, later outages never trigger a restart again. Each new outage should get a fresh set of attempts.

Today the mail code builds an InternetAddress array from the "To", "cc" and "bcc" properties and sets all three as TO recipients. The Bcc address is therefore visible to everyone, and a missing property hands null to the InternetAddress constructor, which probably fails or yields a bogus address. I'll use setRecipients with the string value for each type: TO from "To", CC from "cc" and BCC from "bcc". This way the mail library parses the string itself, does not write out a Bcc header, and adds no one when the value is null. Parsing the strings also lets a single property hold several comma-separated addresses, which the constructor approach didn't allow.

In the polling loop, the restart loop's `teller++ < 6` condition runs its body with teller from 1 to 6, so an outage gets up to six restarts. After six failures, teller sits above 6. The only reset is after a successful recheck inside that path. So if the server later recovers and then fails again, the loop condition is already false, and the monitor only logs and never restarts. Setting teller to 0 in the "Server was ok." branch ties the attempt budget to each outage, and I'll update the comment to match. A test should check that an outage after recovery triggers restarts again, and that the headers on a built message have cc in Cc, bcc not written out, and no failure when cc or bcc is absent.